The school tab never reacts to network-state changes. Its receiver listens for "com.selberix.jspackage.NETWORKJUDGEBROADCAST", but the app's network-judge broadcast uses the "com.selberix.xdet" prefix, as the chat screen expects. The school screen should receive that same broadcast so it reacts when connectivity changes.

In onActivityCreated, SchoolAppFragment registers networkbroad through BroadCastUtils.registerMyReceiver with the action "com.selberix.jspackage.NETWORKJUDGEBROADCAST". ChatFragment registers for "com.selberix.xdet.NETWORKJUDGEBROADCAST", and the app's other actions (RECONNECT_RESULT, RECIVER_MESSAGE) share that "com.selberix.xdet" prefix. The jspackage string is probably left over from an older package name, so networkbroad is likely never called. The fix is to register for the xdet action string. I keep the existing registration call in the same place; only the action changes.

The comment says this registration is paired with an unregister in onDestroy. That pairing still holds, because it probably unregisters by receiver and not by action, but I should check it. I also need to confirm where the broadcast is sent and that the sender really uses the xdet action. I should search for any other "jspackage" strings that break in the same way. A test should send the xdet network broadcast while the school fragment is active and check that networkbroad reacts.